The entity element classes in adventure_world are full of casts that do nothing. Examples include `(Supplier<EntityEntry>)` in front of the registration lambdas, `(int) (1)` on stack counts, `(double) 25` and `(float) 0.8` on numeric literals, `(SoundEvent)` on registry lookups, and spare parentheses around method calls. Some imports exist only to support those casts. The noise makes the mob definitions harder to read, review and compare across elements. It also draws redundant-cast warnings. I want the same cleanup applied across the entity classes, starting with the Leafew adult field mob, without any change in game behaviour.

Right now `initElements` adds two lambdas to `elements.entities`, and each one is cast to `Supplier<EntityEntry>`. The entity code is padded the same way. The stack count is written `(int) (1)`, and the attribute base values go through `(double) 0`, `(double) 0.5`, `(double) 25` and `(double) 5`. The leap task takes `(float) 0.8`. The three sound getters cast the registry result to `SoundEvent`. The ranged attack casts `target.func_70047_e()` and the `MathHelper.func_76133_a` result to double, and passes the inaccuracy as `(float) (12)`. None of these casts changes what the compiler produces.

These casts are redundant because Java already supplies the conversion. A lambda takes its type from the parameter it is passed to, so it needs no cast, provided `elements.entities` is declared as a collection of `Supplier<EntityEntry>`. I still need to confirm that declaration. The sibling elements receive the same treatment, which suggests it is. Integer literals are already ints. A float added to the double `field_70163_u` widens automatically. A float multiplied by a double promotes to double before the multiply, which is exactly what the explicit cast did. The `SoundEvent` cast can only go if the `field_187505_a` registry is generically typed, so that `func_82594_a` already returns `SoundEvent`. I should check that rather than assume it. The Biome casts in the other elements rest on the same assumption about `Biome.field_185377_q`.

I prefer deleting each cast, or writing the literal in its target type such as `0.8f`, `12f`, `0.0` or `25.0`. The other option is to leave the code alone and silence the warnings, but that would keep the clutter and hide real warnings. Typed literals state the intended precision at the call site and read more naturally than a cast on an int. I am keeping `(double) 0.2F` in the aim calculation as it is. Rewriting it as `0.2` would change the value slightly, because the float 0.2F widened to double is not the same number as the double literal 0.2. I also want the arrow's trajectory to stay bit-for-bit the same.

The edge cases are all about numeric equality. `(float) 0.8` and `0.8f` give the same float. `(double) 25` and `25.0` are the same double. Removing the cast on `func_70047_e()` does not reorder the evaluation. The addition `target.field_70163_u + target.func_70047_e() - 1.1` still starts from a double on the left, so the float widens at the same step as before. The renderer call keeps `Minecraft.func_71410_x().func_175599_af()` as the third argument, and only the extra parentheses go. I will leave the comments alone, since they describe behaviour that is not changing.

Once the lambda casts are gone, the `java.util.function.Supplier` and `EntityEntry` imports have no remaining use in this class, so they should be removed too. `EntityEntryBuilder` and `EntityRegistry` are still used. The same pattern appears in the Leafew, Frogish and Corneiro elements, and probably in other elements. I will apply it there as well so the elements stay consistent.

There is no new behaviour for a test to pin down. The key check is that the project compiles without unchecked or type errors, especially around the `entities.add` calls and the registry lookups. If there is a way to exercise entity setup, I would assert the four attribute base values of 0, 0.5, 25 and 5. I would also assert the petal drop and the leaf rare drop, and that both entries still register under the `leafewadultfield` and `entitybulletleafewadultfield` names.